The reminder alarm screen comes up without its API client, alarm scheduler or alarm sound store. Only the dismiss bus is injected, so anything in that screen that talks to the backend, reschedules or snoozes an alarm, or plays the chosen sound has nothing to work with. It should receive these like the rest of the app does.

Today the activity initializer handles ReminderAlarmActivity by checking its injected flag, setting it, casting generatedComponent() to ApplicationComponent, and assigning only unusedStore from component.dismissBus. The activity's api, alarmScheduler and alarmSoundStore fields are never set, so they stay null. The component already exposes veloApi, alarmScheduler and alarmSoundStore as provider fields, and other code already reads them through get(). The fix is to assign those three inside the same guarded block, casting each get() result to VeloApi, AlarmScheduler and AlarmSoundStore. That means importing VeloApi.

I am keeping this as direct field assignment instead of going through the component's new instanceOf lookup. That lookup exists for view-model constructor parameters, and the bindings here are known and fixed. Because the injected flag stays as it is, a context-available callback that fires again will not reinject. I still need to check whether the bindings return shared instances. A test should launch the alarm activity and assert that all three fields are non-null and that api is the component's veloApi instance.